The pay button test drives the composition by hand today. It pulls the factory lambda out of the tree node, builds the PayButton itself, then calls the update callback itself. So it never checks that composing a pay button yields a real, configured view in the tree. I want the test to compose with an Android context and read the PayButton the composition already built. Its assertions on options, click handling and disabled state should stay as they are.

Right now `show` builds a `Root` around `PayButtonComposables.payButton` and returns the first child node. `make` then casts `view.payload` to an `hb.c_2` and calls `O(context)` to get a `PayButton`, then casts `view.onValueChange` and calls `O(button)` to apply the update. The test is really running the factory and update lambdas by hand. It never checks that the composition produces and configures the view. That matters because the `SheetActivitiesTest` being added alongside reads `activity.root.tree` directly. So it probably expects `Root` to hold materialized content, and it still needs a check how `Root` gets its context now.

I'll merge `show` and `make` into one `make(onClick, enabled)`. It gets the application context, passes `U0.M_2.b.b(context)` as the new second argument to `Root`, and returns the child's `payload` cast straight to `PayButton`. This depends on `Root` taking that argument and running the factory and update during composition. Those changes live in other files, so I must check that `payload` really holds the built view now and not a lambda. Both call sites shrink to `make(...)`. The assertions stay the same: option fields `S`, `R`, `T` equal 1, 6 and 8, a click increments the counter, and the disabled button reports not enabled with alpha 0.5. Those values now pin down that the update step ran inside composition.